The 180-day report screen crashes in a few situations. If the user leaves it while a report request is still running, the request comes back and touches views that no longer exist. It also crashes when the suggestion text is missing from the response, and when the selected chart index is beyond the end of the score list. After switching users or reloading, the breath, pressure and body-value charts also show leftover points from the previous load. The screen should survive all of these: stale responses ignored, missing data treated as no data, and every series starting empty on reload.

The fragment fires several asynchronous requests through MyOkHttp: the multi-report call whose onSuccess checks for code "0", the real-device seven-report request and the virtual multi-report request. Each callback goes straight to refreshLayout, posts Messages or parses into fields. ButterKnife binds the views in onCreateView through unbinder, and EventBus registration is paired with onDestroyView. Nothing checks, though, whether the view is still alive when a response arrives. If the user leaves mid-request, refreshLayout.finishRefresh can run against views that are already unbound, and that is a likely crash.

The fragment already has a destroyTag field. I am inferring that onDestroyView, or a related lifecycle hook, sets it to -1. That still needs a look, because the guard only works if the -1 assignment really exists. My plan is to reset destroyTag to 0 right after binding in onCreateView, so a fragment whose view is recreated comes back to life. Then every request callback (onSuccess, plus onFailure where there is one) returns at once when destroyTag is -1. A single flag is simpler than cancelling the requests by tag. The requests are sent with an empty tag string, so cancelling them would mean reworking every call site. A view-null check would be less clear than the existing flag.

The trend-chart condition calls verbalSuggest.isEmpty() directly, which throws if the response has no suggestion text at all. StringUtils.isEmpty treats null and empty the same, so a missing suggestion falls through to combindChartDataHealthy.showNoData() instead of crashing. I need to confirm that this StringUtils is the project's or a library's version with null-safe semantics. I believe it is, since TextUtils is used nearby for the same purpose.

In the chart-selection branch, healthOverallList.get(index) runs whenever daySingleReportId is empty, without checking that index is in range. The selected index comes from the chart, and the list may be shorter than that, for example on days beyond the returned data. I will add index < healthOverallList.size() before the get. When that bound fails, control drops to the else branch. That branch is fine, because with an empty daySingleReportId it presumably shows the generic no-data hint, and that is the right outcome when no score exists for that index. A negative index is not guarded. I expect the chart never produces one, but I have not confirmed that.

clearData resets most series but misses some. yValsBreathSysLine and yValsBreathSysList sit beside yValsBreathSys, yValsPressureLine and yValsPressureList sit beside yValsPressure, and xValueBodyValue and yValueBodyValue are not cleared at all. The sibling series such as yValueHeartFrequencyAvgLine and List are already cleared, so these were simply overlooked. Because they are not cleared, each reload appends more points to them. I will clear all six alongside their siblings.

For tests, I would check these cases: a response delivered after onDestroyView neither touches refreshLayout nor throws, and recreating the view lets responses through again. A payload with a null suggestion shows no data for the trend chart. Selecting an index past the score list's end shows the no-data hint without an exception. Calling clearData followed by a second load leaves the breath, pressure and body-value series at the size of that load only.